The video list screen has two problems. First, if the user leaves the screen while the background video scan is still running, finishing the scan can crash the app or leave the "正在加载" loading dialog stuck on screen. The dialog should always close, and the list should only be filled while the view still exists. Second, long-pressing a video that has no file path should not crash. A long press on a playable video should open it in an external player, and the press should count as handled.

Right now scanVideo calls getActivity() several times: once to show the dialog, again on the worker thread to build the VideoProvider, and again to post back with runOnUiThread and to dismiss the dialog. If the fragment is detached while the scan runs, getActivity() can return null by the time the worker finishes, so the post-back fails. If the view is gone, touching mListView is also wrong. My fix is to capture the BaseAppCompatActivity in a final local at the start and use it everywhere. That way the dialog shown is the same one dismissed, with no repeated lookups. In the UI callback I dismiss the dialog first, then return early if mListView is null, because after the view is unbound only the dialog may be touched. I am relying on the list reference being cleared when the view is torn down, which probably happens elsewhere and I need to check.

The long-press handler passes getPath() straight to new File, so a null path throws. When the path is null I return false so the press falls through to the click handler's toast. Otherwise I start the ACTION_VIEW intent and return true, since the press is now really consumed. The existing comment said it returns false, so that comment changes too.

Tests should cover two cases. For the scan, block the media query, start it, tear the hosting activity down, release the query, and check that the loading dialog stops showing. For the long press, press a path-less item without a crash, then check that pressing a valid item still starts the view intent.